Several Robolectric activity tests, including AddVehicleHeadUnitTest, still run with Robolectric's default (legacy) graphics instead of native rendering. They should switch to native graphics so that their drawing and layout behave more like a real device, and so that all the activity tests run under one consistent graphics setup.

Right now AddVehicleHeadUnitTest is set up with RobolectricTestRunner, a Config pointing at standin.HostApplication, and LooperMode PAUSED. It sets nothing about graphics, so Robolectric's default graphics mode applies. The test imports standin.Drawn and works with view groups such as Step2EnterPairingCodeViewGroup. Any rendering or measuring these views do probably needs native graphics to give realistic results.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and import it, the same as I'm doing in the sibling activity tests: AddVehicleActivityTest, AddVehicleGomActivityTest, ProofOwnershipActivityTest, OcrCameraActivityV21Test and XddSchedulesActivityTest. I'm choosing per-class annotations over a global robolectric.properties setting so the change stays limited to these classes. Native graphics needs a supported host platform and SDK level, and that is worth checking on CI. The existing assertions in this class should pass unchanged in the new mode. I also need to look for places where they depend on the default mode's stubbed drawing.